Our view setup code is full of explicit casts on every findViewById result, such as (Button), (TextView), (RecyclerView) and (RelativeLayout). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across presenters like SystemKitCartView. We want them gone throughout the project so the warnings clear and the setup methods read cleanly. Behaviour must not change.

In setViews(SystemOrderDetailsBinding), every field is assigned through binding.getRoot().findViewById(...) with a leading cast to the field's type. Because findViewById returns a generic T that extends View, the compiler infers T from the assignment target, so each cast is redundant. The same pattern repeats in ShoppingCartView, ShopCartPresenter and OrderDetailViewModel, and in BarcodeGalleryPresenter for a local TextView and the resultList RecyclerView. I'm doing a mechanical sweep across all of them rather than touching one file, since leaving half the warnings in place defeats the point. I'm keeping the getRoot().findViewById approach instead of switching to the binding's generated fields. That would be a bigger change that depends on every id actually being present in each layout, which still needs checking, and it goes beyond removing noise.

Runtime behaviour should be identical. The compiler inserts the same checkcast, so a mismatched view type would fail the same way as before. The only cases to watch are call sites where the result isn't assigned to a typed variable, such as a chained method call, where inference would fall back to View. In this file every use is a direct field assignment. The duplicated totalTv lookup is harmless and I'm leaving it as is. No new tests are needed beyond confirming the project compiles and the existing screens still inflate and bind correctly.